On the location window, when no GPS position is found and the user chooses to retry, the countdown starts again at 60 but then drops faster than one step per second. The old countdown seems to keep running alongside the new one. After a retry the counter should fall at the normal rate, for example reading 50 ten seconds after it restarts.

The map centring is also backwards. It should centre on the looked-up town and country, or on the fixed fallback position, only before the first fix. After that, later lookups should leave the map where the user has it.

In the retry branch of the "no position" prompt, the code sets vWD_gnUm_timer_gps to 0 and resets STC_contador to 60. It then starts a fresh system timer on "close_timer_gps" with WDAPITimer.timerSys and stores the new id in vWD_gnUm_timer_gps. Nothing stops the timer whose id was held there before. The old timer probably keeps firing the same "close_timer_gps" procedure, so each retry adds another ticking timer. That would explain the countdown running too fast. The fix is to call WDAPITimer.finTimerSys on the current value of vWD_gnUm_timer_gps first, while that value is still the old id. The order matters: once the variable is zeroed, the old id is gone and the timer can no longer be stopped.

I could instead have the timer procedure ignore ticks from stale ids. That only hides the leak, and the extra timers would still run. Stopping the old timer before starting the new one keeps exactly one timer alive. I still need to check whether other paths that start this timer have the same pattern, and what finTimerSys does when handed 0. Probably nothing harmful, but it is worth a look.

The second problem is in the lookup handler inside GWDCTPL_GPS. It stores gsLocalidad and gsPais, then centres the map only when vWD_gbDatosValidos is true. That flag is initialised to false, and its comment says the first call deliberately does not centre. The result is that the first lookup leaves the map wherever it happens to be, and every later lookup recentres it, which is the reverse of what users want. I will negate the condition so centring, including the zoom 11 fallback used when town or country is empty, happens only while no fix has been recorded. I will also correct the comments: the one on the flag's initial value, the one in the handler, and the one on the button click. The button click falls back to the parameterless fWD_of_activar, which now centres on the fixed position only before the first fix. Where the flag turns true is outside these spots, so I will check it is set once a fix arrives.

A test should cover the retry timing: trigger a manual check-in, validate, wait, answer 2 to retry and press BTN_OBTENER. STC_contador should read "60" right away and "50" after ten seconds, which shows only one timer is counting. A test that centres the map on the first lookup but not on later ones would be good to add as well.